The task platform manager is hard to read and risky to change. Its locals have misleading or throwaway names. One called "next" actually holds the subtask before the first unfinished one. A list called "tempRemove" collects the recommended tasks. A variable named after WeChat also holds the Weibo id. The load-result status is the bare number 200, and the provider loader reports failure as a bare -1. Dates are written fully qualified in some places and not in others. I want the code to read clearly, using the shared server status codes, with behaviour exactly as it is now.

The manager loads tasks from several providers and sorts them into available, finished and recommended lists. It also decides whether a task is still available and counts novice subtasks. The logic is tangled, and the names make it worse. In the availability check, "next" is filled from the subtask at index i - 1, before the first unfinished one, so it is really the previous subtask. "synctask" is the subtask right after the type "10" main subtask, so "afterMain" says what it is. In markTaskDone, "temp" is the parent task of the finished subtask. In handleMessage, "tempRemove" gathers tasks with priority 100 and adds them to recommendedTasks, so it is the recommended set. "wxopen" holds the WeChat id in one branch and the Weibo id in the other. "cTask" is the novice task, and "tempType" and "g" are just the subtask type and the provider.

I am renaming these rather than restructuring the methods. A rename is easy to review and changes no control flow. The availability rules already mix several subtask types ("10", "20", "40", "60", "70", "90") and day windows. Reshaping them in the same pass would make a regression hard to spot. For the same reason I only fold the single-use "yiyuanCondition" local into a direct return of the negated isAdTaskPending call. I leave the empty if-bodies in the binding checks as they are.

The status code deserves more care. handleMessage compares msg.arg1 with 200. The provider load callback, in another class, answers 200 on success and -1 on a thrown error. It also maps an onError code of 200 to -1. I want both sides to use ServerRequest.CODE_OK and ServerRequest.CODE_FAIL so that sender and receiver cannot drift apart. This only keeps behaviour if those constants really are 200 and -1, which I still need to confirm in ServerRequest. If CODE_OK differs, successful loads still match in handleMessage, because the callback and handleMessage both use it, but an onError code of 200 would then pass through unchanged instead of becoming the failure code.

There are two subtle points in the renames. In load, I rename the parameter to "listener", which shadows the field. The assignment therefore has to go through this.listener. The early onFailed call then uses the parameter, which is the same object just stored, so the result is unchanged. handleMessage has no such parameter, so its listener calls still reach the field. Second, swapping java.util.Date for plain Date is only correct if the file's Date import is java.util.Date. The file already writes new Date(...) unqualified and assigns sdf.parse results, so it probably is. I will check the import before relying on it, since a java.sql.Date import would break the parse assignments.

The only new dependency is the ServerRequest import, in this file and in the callback class. Nothing else in the manager's public surface changes. The load, markTaskDone and handleMessage signatures keep the same types, so callers should be unaffected. I will still search for any other place that compares load results against a literal 200 or -1.

A test should pin down the current behaviour, not the names. Take a task whose main subtask finished today and whose following subtask is type "20" or "90", and check the result for zero and non-zero valid days. Check the previous-subtask date window when the first unfinished subtask has no finish date. Send a message with arg1 equal to CODE_OK and confirm the provider is added, priority-100 tasks move to recommendedTasks, and the first and later replies reach onFirstTasks and onMoreTasks. Any other code should increase failedCount. For the callback, an onError with CODE_OK should be answered as CODE_FAIL, and other codes should pass through unchanged.